Callers across the app still use the numbered AppStore accessors, such as getString2, putString2, putInt2 and getLong2. This receiver reads and writes the locally stored token history that way, under LOCAL_TOKEN_KEY. The store is meant to be reached through one set of plainly named get/put/remove methods everywhere. The receiver should keep the same stored key, default and behaviour while using that common surface, so the persistence code stays uniform and easy to follow.

Right now the receiver reads the token list from AppStore with getString2(LOCAL_TOKEN_KEY, "[]") in two places. One is when isUpTokenHistoryList is set, and the other is inside the upload callback's onSuccess. In onSuccess it parses the JSON into a List<TokenBean>, removes and re-adds the current bean so it moves to the end, and writes the list back with putString2. Other call sites are moving in the same sweep: the server switcher, log settings, the develop switch, the settings screen and the teenager-mode manager all go from the numbered variants to the unsuffixed putString, putInt, putLong, putBoolean, getLong, getBoolean and remove. So I make the same swap here and leave the surrounding logic alone. The key LOCAL_TOKEN_KEY, the "[]" default, the Gson parsing and the remove-then-add ordering all stay the same.

The thing I need to confirm is that the unsuffixed getString and putString read and write the same backing storage the *2 variants did. Otherwise a token history saved before the update would look empty after it. I still need to check that in AppStore itself, and also that any remaining callers of the *2 variants are migrated or left compatible. A useful test writes a token list through putString, reads it back through getString, and checks that an unset key still yields "[]" and so an empty list.